The my-list list screen no longer builds against the current model classes. Its analytics screen-view call and its search-list request still use old argument names for the screen parameter, the search request and its nested parameter, and it reads the activity's cid in an outdated way. It needs to compile again and send exactly the same values as before, so that neither the analytics reporting nor the saved-list search behaves differently.

The fragment builds a ShowScreenParameter with snake_case names such as site_section, my_id, user_status, is_login and member_id, and calls getCid() on HomeActivity. It also builds a SearchListParam with camelCase names such as userId, userToken, updateDate and searchListParameter, and nests a SearchListParameter with page, sortTagId, mode and searchCondition. The model classes have probably been renamed the other way round. ShowScreenParameter now seems to use camelCase names: siteSection, categoryOne, categoryTwo, userId, login, isLoginAfter and memberType. The request models now seem to use the wire-style names user_id, token, mst_upd_date and params, with page_number, sort_id, search_category and search_condition inside. HomeActivity seems to expose cid as a property. SearchListFragment and RecommendListRepository get the same renames, so I am following that pattern here and not adding adapters or secondary constructors that would keep both sets of names.

Only the names change. Every value stays as it is: login stays "1", search_category stays 1, and memberType still carries loginStatus only when it is not -1, otherwise null. Some pairs are easy to mix up, such as mode becoming search_category and user_status becoming login. I will check each one against the model definitions so that no value lands in the wrong slot. A check should confirm that the build succeeds. It should also confirm that the serialized search request and the analytics payload still carry the same keys and values as before.